The post list fragment is hard to read because of placeholder and misleading names. The list item click handler calls its parameters arg0 to arg3, so it is unclear that arg2 is the tapped row's position. The like button's touch handler calls its MotionEvent arg1. The local string that holds a post's cleaned excerpt is called replaceAll, which reads like the String method it keeps calling. The names should say what the values are, with no change to how the screen behaves, so the code is easier to review and maintain.

Today the fragment's list click handler gets the tapped row's index as arg2. It returns early when arg2 is at or beyond ca.getCount(), so a tap on the footer or on a list emptied by a refresh does nothing. Otherwise it reads ca.alp.get(arg2) ten times to fill the Content intent with the url, comment count, title, author nickname, date, content, images, videos, id and attachments, and it adds categoryName. The like button's onTouch switches on arg1.getAction(). In the JSON parsing loop, each post's excerpt is cleaned into a local String named replaceAll and passed to setPlain_content.

The problem is only readability. Names like arg0 and arg3 say nothing. The bounds check, which is the important guard in that handler, reads better as "position >= ca.getCount()" than as a check on arg2. The replaceAll local is worse than vague: lines like "replaceAll = replaceAll.replaceAll(...)" make the reader stop and work out which is the variable and which is the method. I rename the click parameters to parent, view, position and rowId, which match what AdapterView passes. I rename the touch parameter to event, and the excerpt local to replaceContent. Sibling classes are getting the same cleanup, such as a URL string that was called result and a fetch method named after tweets, so I keep this file's names in the same plain style.

I could have gone further. I could pull ca.alp.get(position) into a single local Post, or split the excerpt cleaning into a helper, since the same six-step chain appears in both branches. I am not doing either here. I want a pure rename, where every line keeps the same expression and only the identifier changes, so a reviewer can confirm there is no behaviour change just by reading it. Restructuring would mix a refactor with the rename and make that check harder.

While renaming, I notice two oddities in the excerpt block and leave their logic exactly as it is. In the "LIKED this post" branch, the call that strips "Users who have LIKED this post:" does not assign its result, and after the inner if the variable is set to "-" anyway, so that inner cleaning has no effect on what gets stored. These need a separate look on their own. Renaming must not change the result, so I rename each occurrence with the same name and keep the assignment on every line that has one now. I have to catch every occurrence, including the declaration and the setPlain_content call. A missed one would fail to compile.

The listener parameters are local to their anonymous classes, so renaming them affects nothing outside. I should make sure "event" and "position" do not shadow fields or outer locals that the handler bodies rely on. The bodies only use ca, categoryName, postLikeButton, getActivity() and startActivity(), so there is no clash. The view parameter goes unused, as arg1 did.

For tests, the behaviour to pin down is what already exists. A tap at a position at or past ca.getCount() starts nothing. A tap on a valid row starts Content with the extras from that row's Post. An excerpt matching either "LIKED this post" pattern gives plain content "-", and any other excerpt gives the stripped text. If those hold before and after, the rename is proven neutral.